The composite primary key class for Orkedi beans compares only by identity, so two keys with the same order number and EDI address type are not equal. Lookups by key in hash-based collections or caches then fail. Keys should compare by value, consistently with the other generated key classes.

Today OrkediPK only declares public fields, iOrdnr and iEdiadrestype, and inherits equals and hashCode from Object. A freshly built key never matches a stored one, even when both parts agree, which breaks map lookups and any code that finds a bean by key. The fix is to override both methods over exactly these two fields. iEdiadrestype starts out null and iOrdnr may also be unset, so I use Objects.equals and Objects.hash for null-safe comparison rather than calling equals on the fields directly. I use an instanceof check plus a same-reference shortcut, and the same pattern goes into the other key classes in the package for consistency.

The same gap exists in sibling classes such as PakbonPK, OrderregelPK, KoersPK and TbomsPK, so they get the same change. The OrderregelPK Javadoc that says instances are equal only if identical has to be reworded. The fields stay public and mutable, so changing a key after inserting it into a hash set will still misplace it. A test should check that two keys with equal parts are equal and share a hash code, that a difference in either field makes them unequal, that null fields compare without errors, and that a key is never equal to null or to an object of another type.